Setting a shared audio file as ringtone, notification or alarm sound, or as a contact's ringtone, can fail without any sign. When the media store insert or a later step throws, nothing is shown, and a failed insert can leave a default pointing at nothing, which silences it. Failures should be reported to the user, and a failed insert should not change any default.

Today both paths in ShareActivity wrap their work in `catch (Throwable ignored)` with an empty body. In the contact path the comment even admits it: if the insert returns null, `mediaUri.toString()` throws and the catch drops the whole step. In the default-sound path, `insertAudioFile` can return null, and that null then probably gets passed on to re-point the ringtone, notification or alarm default. A null uri there would leave the user with no sound at all, which is worse than a plain failure. I check for null right after the insert, show the generic `R.string.toast_error` and return before any default is touched or the restore dialog opens. In the contact path I leave the throw-on-null as it is, because the catch now reports it. I also update the comment there to say so.

I considered turning the contact path's reliance on the exception into an explicit check too. But the catch has to report failures anyway, and showing a toast in both catches covers every throw with one message. Other files change alongside, such as cursor and stream cleanup in ContactRingtone, but they are separate. A test should pin down two things. A null insert result should show the error toast, leave the system defaults untouched and show no restore dialog. An exception in either branch should show the error toast rather than nothing.